The refresh code on the help-love list screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter names. It imports `api.j` and `b.e`, and it calls `a(...)`, `i()` and `j()`. It is unclear what these names mean. The result is hard to read, and it probably will not compile against the library's public API. The screen should set its header, footer and refresh/load-more listener through the library's real, named API. Pull-to-refresh should still reload page 1, and pull-up should still append the next page.

In `initData`, `HelpLoveActivity` configures `refreshLayout` through calls named only `a(...)`. One sets a `MaterialHeader` tinted black, one sets a `ClassicsFooter`, and one attaches an anonymous `e` listener. That listener's `a(j)` method is load-more: it clears `showLoading` and `refreshing`, increments `pageNum`, calls `loadArticles()`, then calls `i()`. Its `b(j)` method is refresh: it sets `refreshing` true, resets `pageNum` to 1, loads, then calls `j()`. The comments on each method and the paging in its body show which is which. I read `i()` as finishing load-more and `j()` as finishing refresh, following that pairing.

I will map each letter to the library's named member. `setRefreshHeader` with `setColorSchemeColors(Color.BLACK)`, `setRefreshFooter`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replace the `a(...)` calls. The method `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `i` becomes `finishLoadMore`, `j` becomes `finishRefresh`, and the parameter type becomes `RefreshLayout`. The imports change to match. The method bodies stay as they are. The existing comment about two load-mores after page 1 requesting page 3 still describes the behaviour, so I am not touching paging logic here.

The same pattern sits in `FollowFragment`, `RecommendFragment` and `HelpPostDetailActivity`, so they get the identical mapping. Their other single-letter calls, such as adapter `e()`, Glide's `c_2` and the dialog builder, move to the real names too. Any other files that use these names still need a look. A check should confirm that pulling down calls `loadArticles` with `pageNum` 1 and `refreshing` true. It should also confirm that pulling up increments `pageNum` with `refreshing` false, and that each gesture ends its own animation.